Complaints raised from the transaction list carry the wrong identifiers. The second and fifth fields sent with a complaint should be the transaction ID and the company ID. Instead they are treated as an agent ID and a recharge ID. As a result, a complaint cannot be reliably matched to the transaction and company it concerns. Complaints from this screen should identify those two correctly.

In the transaction adapter, showComplaintDialog takes its second argument as agentId and its eighth as rechargeId. The submit handler puts them into the details array at the agent-id and recharge-id slots, and the comment documents that order. ComplaintSubmitTask reads that array by position: subject, then an id, consumer number, opcode, another id, amount, description. So what matters is what we put in slots 1 and 4. For a transaction complaint, those slots need the transaction id and the company id.

I'll keep the positional contract and leave ComplaintSubmitTask alone. Reordering there would probably disturb the other adapters that feed it. Instead I'll rename the parameters to transid and companyid, send them in those slots, and update the comment so the meaning is explicit. Every caller of showComplaintDialog in this adapter still needs a look to confirm it actually passes the transaction id and company id in those positions.

Some edge cases stay as they are. selectedOpcode remains 0 if no operator is picked. A null companyid goes through String.valueOf and becomes the literal "null", which I'll note in the comment. A test should build the details array and check that index 1 equals the transaction id, index 4 equals String.valueOf(companyid), and the "null" case.